On devices whose default locale is Turkish (or similar), the rank list builds wrong type strings from enum names. The uppercase "I" lowercases to a dotless "ı", so the type key sent or compared no longer matches the expected ASCII value. The type strings should come out the same on every device locale.

Two enums in RankListManager expose getType(), which returns name().toLowerCase(). That call uses the JVM default locale. Under a Turkish or Azerbaijani locale, any constant containing "I" lowercases to a dotless ı instead of "i". The type string is probably used as a request parameter or lookup key, so on those devices it silently stops matching. I fix this by passing Locale.ROOT to both calls and importing java.util.Locale. Locale.ROOT gives locale-independent ASCII casing. Locale.ENGLISH would also work, but ROOT states the intent more clearly. Hardcoding a string per constant would duplicate the names for no gain.

Other toLowerCase or toUpperCase calls elsewhere that build keys should get a separate look. A test should set Locale.setDefault to Turkish and assert that getType() on each constant equals the ASCII lowercase of its name, especially for constants containing "I".